The screen tests get past the app's repeated-click guard by moving the main looper clock forward two seconds before every click. Each file does this its own way, and the jump can fire unrelated delayed work, such as timers, mid-test. Clicks should pass the guard without moving time, and work posted by a click should run before assertions.

In FansScreensTest, `click` calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then `performClick()`. The two-second idle probably exists only to get past a time-based click throttle. But it also runs every delayed task due in that window, so what a test sees can depend on timers it never meant to trigger. Nothing drains the looper after the click, so work the click posts may not have run when the assertions execute. The other screen tests do the same with small differences: some idle the looper, others call `ShadowSystemClock.advanceBy`.

I'll route all of them through one shared helper, `ImageTestSupport.allowClick()`, that lets the next click through, instead of advancing time. After `performClick()` I call a plain `ShadowLooper.idleMainLooper()`, which runs only tasks already due, so delayed work stays pending. With no timed idle left, the `TimeUnit` import goes. A test should show that back-to-back clicks each register and that a click's posted result is visible right after `click` returns.